The Kotlin null-check and lateinit guards in this fragment go through an opaque helper class, zm1. Other screens call a different helper, uu1, for the same checks. Calls such as zm1.e, zm1.l and zm1.c say nothing about what they do, so anyone reading or debugging TecsTransactionResultFragment has to look up each one. We want these guards expressed through the standard Kotlin runtime intrinsics, so their intent is obvious and consistent with the other fragments and view models. The checks, the names and messages they report, and the fragment's behaviour must stay exactly the same.

The fragment uses the helper zm1 for three kinds of checks. In K, zm1.e validates the inflated binding and binding.root with descriptive messages. zm1.l("binding") fires, followed by throw null, when the binding property is still unset, both in K and in the binding accessor. In the argument handling, zm1.c(amount) asserts that the "amount" string is present before it is formatted with zu3.K and " PLN". The module-creation code also calls zm1.e on the lifecycle owner with the message "lifecycle". None of these names explains itself, and other classes use uu1 for the same roles.

Judging by the call shapes and messages, these map one-to-one onto Kotlin's Intrinsics. e(value, message) is checkNotNullExpressionValue. l(name) is throwUninitializedPropertyAccessException. c(value) is checkNotNull. f, which appears elsewhere for parameters, is checkNotNullParameter. I could write a local readable wrapper, or rename zm1. Calling kotlin.jvm.internal.Intrinsics directly is better, because it is the runtime the checks already rely on and it matches what the sibling fragments and view models are moving to. I'll replace the zm1 import with Intrinsics and change each call site in place. The arguments and message strings stay identical, including the odd ellipsis character inside the inflate message.

Behaviour should not shift. The trailing throw null after each throwUninitializedPropertyAccessException stays. The intrinsic always throws, and javac still needs the statement so that every path ends. No null-handling branches change: the binding2, binding4 and currentBinding null checks wrap the same calls as before. The "amount" argument still has no fallback and still fails fast when it is missing. I should confirm that no remaining zm1 reference in this file needs a different mapping. The same pattern applies to TecsAmountSelectionFragment, RideSummaryViewModel and SecurityUnlockWithPinCodeFragment, which I'm updating alongside.

For tests, the key points are that the behaviour and messages stay the same. Accessing the binding before K has run should raise an UninitializedPropertyAccessException that names "binding". Creating the view with arguments that lack "amount" should still throw a null-pointer style failure. A normal creation with an amount such as "12.50" should still render "12,50 PLN".